Screen readers cannot make sense of the folder colour controls. In a folder row, the small coloured square that opens the colour picker is announced with no name. In the colour picker dialog, every swatch is also unnamed, so a TalkBack user cannot tell the choices apart. Each of these controls should have a short spoken label so folder colours can be changed without sight.

In FolderRow, the accent square is a plain Box sized 20.dp. It has a background, a border and a clickable that sets pickerOpen to true, but no text. Accessibility services therefore see a clickable node with nothing to say. ColorPickerDialog has the same gap: it loops over FolderPalette with forEach and draws a round Box for each colour, with a clickable calling onPick(color) and a border that marks the selected one. Because Box takes no contentDescription parameter, I add a semantics modifier after clickable on each of these Boxes. The square becomes "Folder colour". The swatches need to differ from each other, so I switch the loop to forEachIndexed and label each one "Colour" followed by its 1-based position.

Naming swatches by number keeps this simple. I don't map palette colours to words, and adding names would be a separate decision. The selected state is still shown only through the border. Announcing it probably deserves a look later. A test should find the node with description "Folder colour", click it, and check that the dialog shows "Colour 1" through the last palette entry, and that clicking one calls onPick with the matching colour.